SQLChecker enforces its own hard-coded length limit on object names, separate from the project's shared validation of SQL object names. The rule can drift from the one used elsewhere. Names should be accepted or refused under the same shared rule everywhere.

Right now SQLChecker reads a name from nameStart up to the scan index i, takes the substring, and refuses it with "name too long" when its length is over the private constant MAX_NAME_LENGTH of 30. That is a second copy of the naming rule, living only in this class. I want the decision to go through TextValidator.isValidSqlObjectName so there is one place that defines what an acceptable object name is. With that, the constant has no users and goes away. The scanning loop and the refused(...) call with nameStart as the position stay as they are.

One catch is that the shared check may look at more than length. If it does, the "name too long" message could be wrong for some refusals. I'll keep the message for now and check what isValidSqlObjectName actually tests. Tests should cover a name at the length limit and one just over it, so a change in the shared rule's bound gets noticed here. If the shared check looks at more than length, a test for that case is needed as well.